The RecyclerView adapters look up their row views with findViewById<View> followed by a manual "as TextView" or "as ImageView" cast. This is verbose and inconsistent with the generic lookup used elsewhere. Each lookup should state its view type directly, with no change in behaviour.

In WineListAdapter.ViewHolder, title, detail1 through detail4 and image each call findViewById<View>, then cast the result to TextView or ImageView. The generic findViewById<T> already returns the type I ask for, so the cast is redundant. It also pushes the type to the end of the expression, where it is easy to miss. I am passing the concrete type as the type argument. Then each property's type is inferred as TextView or ImageView, the same types the casts give now, so the code in onBindViewHolder that uses them does not change.

One difference at the edges: a missing id or the wrong widget type now shows up as a null or a failure inside the generic call, not at an explicit cast. With a correct layout both forms behave the same. A test only needs to confirm that a row still binds its text and image. I am applying the same cleanup to the sibling adapters.